The live timing repository no longer builds against the reworked HTTP layer. The API URL config now lives under a different package, and the callback type is an interface rather than a class. The finish-todo request must compile and behave as before.

Today the repository imports ApiConfig from lib.base.core.data. The URL list now lives in base.common.core.config. There, ApiConfig is a typealias of ApiUrls, and ApiUrls still provides finishTodoUrl(). So the only fix on the URL side is the import path. I would rather keep the ApiConfig name through the alias than rename every use to ApiUrls. That keeps the change small and matches how other callers probably use it.

The other break is in the finish call. ICallBack is now a Kotlin interface with onSuccess(t: T?) and onFailure(e: Throwable?). The object expression can't call a constructor on it, so it must implement ICallBack<BaseBean> directly. The overrides stay as they are. A null body still posts -1, the same code as a failure, and a successful body posts data.code, where 0 means success. A test should pin down those three outcomes. The onFailure override still needs a look to confirm it matches the nullable Throwable parameter.